The API response models use the backend's capitalised names as Kotlin property names: IsError, ErrorCode, Message, Result, AppName, AppVersionCode and so on. The rest of the app, including the detail screen and the test helpers, expects idiomatic camelCase (app.appName, response.result, and the like), so those callers don't line up with the models. The properties should have camelCase Kotlin names. The JSON the server sends must not change: responses with "IsError", "Result", "AppName" and the other keys still have to fill these properties, so sign-in, the app list and app details keep working.

Today StandardResponse declares Name, IsError, ErrorCode and Message. Its itsOK helper runs the callback only when IsError is false and returns "" in that case, otherwise null. SignIn and Apps each add a Result property. The parcelable App model mirrors the server keys one to one: AppName, AppIcon, AppDescription, and so on. Since the JSON keys and the Kotlin names are identical, parsing works without annotations. But callers such as DetailAppActivity already read app.appName, app.appManufacturer, app.appVersionCode, app.appVersionSize, app.appMinSdkVersion, app.appLanguage and app.appVersionDescription. The sign-in helper reads .result. Those names don't exist on the models, and that mismatch is what I'm fixing.

I'll rename the properties to camelCase and keep the wire names with Moshi's @Json(name = ...). I'm not renaming the server fields or adding a hand-written adapter. I use the @field: use-site target so the annotation lands on the backing field. Without it, Kotlin puts the annotation on the constructor parameter, which a field-reflecting adapter probably ignores, and then every renamed value would come back as its default. I still need to check which Moshi adapter the Retrofit setup installs, so I know the annotation is read there.

Inside StandardResponse, itsOK has to switch to the renamed isError, and its behaviour stays the same. The no-argument constructor still passes "", true, -1, "" positionally, so it needs no edit. In App I rename only the fields that callers use in camelCase. AppID, AppVersionNumber, AppReleaseDate, AppInstalled and AppVersionNew stay as they are, as do Name and the SignInResult fields. The detail screen calls app.getReleaseDate(), which is probably a helper on App over AppReleaseDate, so that field keeps its name. App is a PaperParcel data class, so its generated parcel code will follow the renamed properties on rebuild. Any other code still using the old names (IsError, Result, AppVersionPath, AppIcon and so on), such as presenters, adapters and the download worker inputs, needs a look and an update.

A test should sign in against the stub backend and confirm result is non-null and fills the user prefs. It should load the app list and check that appName, appVersionCode, appPackageName and the other renamed fields carry the server's values, not nulls. It should also send an error response and assert that isError is true, errorCode and message are filled in, and itsOK neither runs its callback nor returns anything but null.